The notes on what the host prints between screens are incomplete. The field holding the media store the app saves to sits undocumented among unrelated state. The comments on the noticed messages and on notice() mention only toasts and snackbars, even though gallery files probably show up there too. Readers should see this state grouped and described accurately, with behaviour unchanged.

Right now `gallery` is declared next to `task`, `looper` and `alwaysRunning` with no comment. The block that tracks what has been noticed since the last print (`messages`, `snackbarsSeen`, `toastsSeen`) is described as holding only toasts and snackbars, and notice() says the same. If the app's saves to the gallery are reported through the same path, which I think is likely, both comments understate what happens. Someone reading the field list would also not connect `gallery` to that reporting. Before I rewrite the wording, I still need to check that notice() or the code it calls really notes gallery files, so the comment does not promise something the code does not do.

I could add a separate javadoc to `gallery` where it stands. Moving it into the noticed-state group and widening that group's comment is better, because it shows that it belongs with the message bookkeeping. The field stays private and non-final, and no logic changes, so no new test is needed. Existing tests should pass exactly as before.